When a POST form carries both a relay state input and the message body input, the relay state can come out decoded more than once, so values with encoded characters are corrupted. The relay state should be decoded exactly once, as it is read.

In the input-handling block of TElSAMLPOSTBinding, an input that is not the reqType input goes into FRelayState and one that is goes into FBody. The call to SBXMLSAMLBind.decodeParam on FRelayState sits after that if/else, though, so it runs whenever FRelayState is non-empty, even when the current input just filled FBody. This block probably runs once per form input. If so, a relay state picked up earlier gets decoded again each time a later input is processed, and a value that decodes to something that still looks encoded ends up changed.

I'm moving the non-empty check and the decode into the !isSB branch, right after FRelayState = spar. That way each decode matches one fresh assignment. The other obvious option, a flag marking the relay state as already decoded, adds state for no gain. Empty or null relay states are still skipped, and FBody handling does not change. A test should post a form with the relay state before the body, using a value that contains an encoded percent sign, and check that it is decoded only once.